The local database test suite repeats behaviour that screen-level tests already drive end to end through the app. This includes the "my sessions" tab following stored ids, the session-track filter and its count, the speaker bookmark toggle, and attendee name search with last-name ordering. The duplication makes the suite slower and harder to maintain, and it blurs what each layer is responsible for proving. The database tests should cover only the local rules that nothing else checks, and the class description should state what the suite still covers.

The database helper test runs AppDbHelper against Robolectric's SQLite. It performs writes on the io scheduler and reads lists by observing LiveData, the way the screens do. It currently has separate cases for several behaviours:
- `mySessionIdsMarkMySessionsAndTheMyTabFollowsTheirReplacement` checks the isFav flag, the my-tab list, and the delete-then-save replacement of ids.
- `aTrackFilterNarrowsTheSessionListAndIsCounted` saves a FilterSessionTrack and checks the narrowed list and `getFilterSessionCount`.
- `speakerBookmarkTogglesOnlyThatSpeaker` calls `updateSpeakerBookMarkDB` twice to mimic the optimistic toggle and its undo.
- `attendeeSearchMatchesEitherNameAndOrderOneSortsByLastName` checks the LIKE search across both names and last-name ordering.

These are the same rules a user reaches through the session, speaker and attendee screens. The speakers screen test, for example, already taps the bookmark icon and asserts that the speaker's bookmarked flag goes to 1 and back to 0. Keeping both layers means two sets of fixtures to maintain whenever ids or schema change. The speakers screen test is having its speaker ids moved to 202 and 203, which shows that fixture churn is real.

I'm cutting these four cases from the helper test. I'm not rewriting them to match new fixtures, because the point is to stop testing the same rule twice. I'll keep the cases that cover what the screens can't easily isolate:
- sessions by day
- search text
- a speaker's mapped sessions with their my flag
- the attendee bookmark reaching the like-list rows
- the chosen language
- leaving an event

Before each removal, I want to confirm that a screen-level test actually exercises the same rule. The speaker bookmark clearly has one. For the my-sessions replacement, the track filter count and the attendee last-name ordering, I need to check the session and attendee screen tests. If one of them isn't covered, I should leave that case in rather than silently lose coverage. The delete-all-then-save replacement of my-session ids is the subtle one, since an empty interval is observable on the tab.

After the removal, `assertFalse` and the FilterSessionTrack import are no longer used, so both go. The private helpers `mySessions`, `speaker`, `attendee` and `attendeeIds` may become dead too. `mySessions` might still feed the speaker-profile case through `saveMySessionIds`, and `attendee` is probably still used by the bookmark case. I'll check each helper's remaining callers and delete only the truly unused ones. The "people lists" section header becomes empty and should go with its test. The class Javadoc needs to say the suite covers sessions by day, search text and a speaker's sessions, plus attendee bookmarks, instead of my sessions, filters and speaker bookmarks.

This sits alongside a similar trim of the REST client test, which drops the sign-up/OTP/login flow and the bearer-token case and keeps refusals and HTTP errors. It also sits alongside new screen tests for back navigation from the registration page and the document search box. So the direction is consistent: behaviour gets proved where the user meets it, and lower layers keep only their own contracts. There is also a new event-feed search query (`getSearchEventFeedListLive` through to `getEventFeedBySearchLive`, matching title or description and excluding deleted rows). That query is a candidate for a helper-level case later, but I'm not adding one here.

What the remaining suite must still pin down:
- The speaker-profile session list marks sessions with the my flag.
- An attendee bookmark sets 1 on that attendee only, leaves the other at 0, and shows in the like-list rows.
- The day, search, language and leave-event rules are unchanged.

The suite should still compile cleanly with no unused imports, and the full test run should stay green, with coverage of the removed rules now living in the screen tests.